The find module keeps its own copy of the Umeng card-share code: the share board, the loading spinner and the failure toast. This duplicates baselib's ShareUtil. The module can only reuse baselib's sharing once baselib accepts a ready-made thumbnail image and runs a caller's action when a platform is picked. Find needs that action to grant post-share points.

Today baselib's ShareUtil.onCardShare takes a thumbnail URL and builds the UMImage itself. Its onStart callback only shows loading. The find module needs two things it can't get from that: it passes an already built UMImage, and on platform pick it awards integral via IntegralIncome when shareType is SHARE_TYPE_POST. So it copied the whole ShareAction setup. I'll add an overload that takes a UMImage thumb plus a nullable Runnable run at the start of onStart, before onShowLoading. The existing URL signature stays and delegates with a null Runnable, so current callers are unaffected. A Runnable is simpler than exposing a full UMShareListener, and find only cares about the start event.

The Runnable fires on pick whether the share later succeeds, fails or is cancelled, and the Javadoc should say so. Find's ShareUtil then calls into baselib. Tests should check that the callback runs once per onStart, that null is tolerated, and that the URL overload still sets the thumb.